Tapping the income tab swaps in the income transaction list through a fragment manager and transaction of unclear type, and it looks up the container id in a resource class from another package. The swap should use the standard support fragment API and the app's own container id, and still play the enter/exit animations. This keeps the tab reliable and readable.

Today IncomeTabListener's onClick loads the non-expense transactions (getTransactions(false)) and wraps them in a TransactionsFragment. It then casts activity.m() to o0.j_2 and builds an o0.a around it. It calls f with the four animations, e with com.karumi.dexter.R.id.container, and finally i. Those names are unclear, and so is what each call does. The container id comes from a library's R class rather than the app's, so it probably only matches the layout by accident. I'll express the same intent through getSupportFragmentManager().beginTransaction(), setCustomAnimations with enter/exit/pop_enter/pop_exit, replace on R.id.container, and commit.

ExpenseTabListener already holds the same rewrite, and TransactionListActivity's showTransactions already uses this form. A check should confirm that tapping income replaces the container with the income list and plays the custom animations. Tapping back to expense should still work afterwards.